The shared base for the event list screens no longer fits the code around it. Its list-animation fields use unclear types that the home and search screens cannot assign the wasabeef animation adapters to. It talks to an analytics class and an event id accessor that the other code no longer uses. It also does not yet implement everything its contract requires. The home and search screens must build on this base again. Long-pressing an event should still show its id, and opening an event should still deep-link to the right one.

Right now BaseEventActivity is a package-private abstract activity. It holds two list-wrapper fields, animationAdapter and headerAdapter, typed as a.a.a.a.a_2 and c_2. What those names refer to is unclear. It builds its presenter factory with AnalyticsManager.getInstance(this). Both long-press handlers show Integer.toString(event.getId()), and the deep-link launch passes String.valueOf(event.getId()) to DeepLinkIntents.launchChirpeEvent. Meanwhile its subclasses have moved on. AppHomeActivity assigns an AlphaInAnimationAdapter to animationAdapter and then a ScaleInAnimationAdapter wrapping it to headerAdapter. EventSearchActivity also puts an AlphaInAnimationAdapter into animationAdapter. ShortcutHelper reads event.getEventId(), so that is the accessor the rest of the code now treats as a ChirpeEvent's id.

The fix is to make the base agree with its subclasses rather than bend each subclass back. I'll type animationAdapter as AlphaInAnimationAdapter and headerAdapter as ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters, and drop the unclear imports. headerAdapter is an odd name for a scale wrapper. Still, AppHomeActivity's comment already describes the layering in those terms: headerAdapter wraps animationAdapter, which wraps mepAdapter. So I'll keep the field names and change only the types. Widening both fields to a plain RecyclerView.Adapter would also let the assignments compile. But AppHomeActivity calls setInterpolator on them, so the concrete types are what callers need.

Analytics goes through AnalyticsTracker.getInstance(this) in the presenter factory. The three id reads switch to getEventId(). The long-press toast and the launch intent then carry the same id that ShortcutHelper uses for shortcut ids. Otherwise a shortcut and a direct launch could disagree. The Runnable still dismisses progressDialog before building the intent. The null guard on progressDialog in showEventDetails stays as it is.

The class implements EventListContract.Presenter, and that interface probably now needs showLoading, hideLoading and setRefreshing. I'll add them as empty overrides in the base so each screen only overrides what it actually shows. The search screen, for example, has pull-to-refresh turned off, so setRefreshing doing nothing there is fine. I'll also make the class public and add a protected setupToolbar(Toolbar) that calls setSupportActionBar. EventSearchActivity has its own private no-argument setupToolbar(). The two only overload each other, so nothing clashes. I still need to check whether anything outside the package extends or refers to the base, since that is probably why it needs to be public.

The other screens need matching edits. AppHomeActivity now uses mepAdapter, presenter and showEventsForTab. EventSearchActivity's comment should say presenter stays null until attachPresenter runs. Its calls to the unclear methods become setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I'll check that the presenter interface really declares the three new callbacks. I'll also check that no other subclass still assigns a different type to either adapter field.

For tests, a long-press on a ChirpeEvent should show exactly the getEventId() value and return true, so no click follows. Launching an event should produce an intent for that id, with the chirpe_event and chirpe_icon_present extras. On the home screen, the list's adapter should be headerAdapter while data changes still reach mepAdapter. The progress flipper should also still watch mepAdapter, not the wrappers.